Only the first onboarding page is covered by a test, the one that refuses a name over 20 characters and saves a shorter one. Nothing checks that the gender, birthday, weight and height pages keep what the user picks and move the pager forward, or that the last page opens the main screen. A regression in any of these could leave a new user with a wrong profile or stuck in onboarding, and no one would notice. I want tests that walk these pages the way a user does and check both the stored values and where the user ends up.

Today the onboarding test class has one test. It builds InitUserInfoActivity with Robolectric, idles the main looper, types into the name page, and checks that a name over 20 characters is refused, while "Ann" is saved to UserDataRepository and the pager moves to index 1. Pages 2 to 5 (gender, birthday, weight, height) and the final connect-success page are not covered at all.

The profile pages use MyWheelView pickers, and that is the hard part to test. I could set currentItem on each wheel directly, but that would skip the listener path the fragments probably rely on to record the selection, so the test could pass while real use fails. I'd rather feed the wheel a real gesture: down at y=100, move to 60, up at 60, all with the same timestamp, which should be a little more than one row. Then I idle the looper for 500 ms so the scroll settles, and read back whatever item the adapter now shows. To keep the test from depending on each wheel's row data, the helper returns the picked item's text. I also check that currentItem actually changed, so a drag that did nothing fails loudly and never passes by accident on the default value.

Given those strings, each expected stored value follows from how the page combines them. Birthday puts the picked year and month together with day 1 and parses them as "yyyy-M-d". The repository stores seconds, so I divide the millisecond time by 1000. Weight and height each join a whole-number wheel with a decimal wheel, turn the joined text into a float, and compare within 0.001. Gender is a click on maleIcon, which should store 1. After each next button click I idle and assert the pager has moved on: 3, 4, 5, then 6. The next button is named differently per fragment (btnNext, and nextButton on the weight page). The test reads each fragment's mBind and the activity's fragments list, so those must be reachable from the test package. That still needs a check.

Jumping straight to a page by setting pager.currentItem is fine for these tests. Their subject is each page's own behaviour, not the swipe path. The name test already covers moving from page 0. For the last page I set the pager to fragments.size - 1, cast the page to ConnectSuccessFragment, click btnFindPhone, and assert that the next started activity is MainActivity. That pins down how onboarding ends without going through a real Bluetooth connection.

Some edge cases. The drag direction could land on an item that doesn't parse, such as a label row. I expect the adapters to hold plain numbers, so joining and parsing should work. The month wheel might show a value padded with zeros, but "M" parses both forms. The time zone used to parse the birthday has to match the fragment's own. Both use the default, so they should agree. Repository state carries over between tests only through whatever Robolectric resets. Each test sets its own values, so order shouldn't matter.

To cut repetition I add an open() helper that builds and idles the activity and an idle() helper for the 500 ms settle, and I update the class comment to describe the wider coverage. The existing name test stays as it is.